Password-protected PDFs that were not made by the app, such as one shared in from another tool with its own owner password, are not handled. The page count for them is not taken and the password check rejects a correct password. Counting pages also leaves an unwanted decrypted copy beside the source file. Every PDF the app builds also carries the same owner password as every other. The wanted outcome: a correct password opens and counts any PDF, no extra files appear, and each app-made PDF has an owner password of its own.

Today the page-count code and CheckPassIsValidOrNot both open the file with the fixed owner password "PDF Converter". They then call computeUserPassword and compare the result with what the user typed. That only works when the file's owner password is that string. For any other file the reader cannot open it that way, so the count fails and the check returns false. On a match, the page-count code also opens a PdfStamper that writes a decrypted copy under a unique name, only to read the page count back.

I'll open the reader with the user's password directly. PdfReader accepts it when it is the file's user or owner password and throws otherwise, which reaches the existing IOException catch. BadPasswordException should be an IOException, though that is worth a quick check. Opening directly drops the stamper, the side-effect file and the DocumentException catch. Pages then keep whatever default the method sets before the try. In CheckPassIsValidOrNot I'll close the reader before returning true. The wrong-password path has no reader to close. Entering the owner password now also counts as valid, and that fits how PDF passwords behave. Arrays may become unused, and removeDefPasswordForImages still leaves its reader open off the matching path, so both need a look.

Since nothing reads "PDF Converter" any more, PdfGridCreationActivity can pass a fresh UUID string to setMasterPwd for each PDF. The tests should pin down three things. A shared PDF with a random owner password gets the right page count, with a progress max of 2. An app-made PDF opens with the user password. Opening that PDF with "PDF Converter" throws BadPasswordException.